In OtpGenerator, the public method that computes the one-time code carries a name that does not match the one-time-code API the rest of the codebase is moving to. Rename it so callers and documentation refer to it consistently, with no change in behaviour.

Today OtpGenerator exposes generateCode(int timeCounter, String pin). It copies the first 16 bytes of the stored state, encodes the PIN through OutputBuffer.encodeText, and goes on from there. Other files are having their identifiers aligned at the same time. Session, for example, now holds the generator under the field name otpKey. I want this method to read as getResponse, so it matches the response-style naming those callers are adopting. I am renaming it in place rather than adding a second method that delegates to the old one. A wrapper would leave two public entry points that do the same thing, and the method is final, so no subclass can depend on the old name.

The setKeys Javadoc names generateCode as the reason short state is zero-padded to 32 bytes, so that reference has to change too. Every call site, probably in Session, needs updating, and that still needs checking across the project. The body stays the same, so a test only needs to show that getResponse returns the same value generateCode did for a fixed seed, state, counter and PIN.